StrTools gives wrong text in three places. Whole-number doubles beyond int range come out clamped to the int limits instead of their real digits. The digit-writing routine scales its value at too little precision, so large or many-digit values round badly. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening look the same. All three should print correct values.

The integer fast path in double2Str casts to int whenever Math.floor(val) == val. That saturates for anything past int range, so 1e10 prints as 2147483647, and infinity also passes the floor test and clamps. I keep the fast path but use new BigDecimal(val).toPlainString(), which gives every digit with no exponent form, and I exclude infinities so they fall through to the normal path. NaN already fails the equality check. A BigDecimal is simpler than widening to long, which would still overflow past about 9.2e18. In the digit writer, val * POW10[digits] is probably evaluated in float when val is a float, and Math.round on a float yields an int. Casting val to double first keeps double precision and returns a long, which suits the existing long lval loop.

The date pattern "yy-MM-dd hh:mm:ss" is a 12-hour clock with no marker. Changing it to HH gives 24-hour time. Tests should check that 1e10 and 1e20 print in full digits, that infinity does not take the fast path, that a large value with several digits rounds correctly, and that a 15:00 timestamp shows 15.